On the query page, records from the query iterators come out empty, because nothing reads their row while it is current. This happens when a subclass never reads the row itself and the page goes straight to the properties, the size or the map. Helper columns whose names start with three underscores, such as the record's ___ID, also show up as visible columns. Each record should expose its current row's columns when first asked, and ___-prefixed columns should stay hidden.

Today JDBCRecordAdapter fills properties, propHash and propHashUpper only when initialize() runs, and some subclasses call it themselves. The records the query iterators hand out probably never do. So when the page calls propertyIterator(), size(), asMap() or findProperty(), the Vector is still empty and the row renders as nothing. makeProperty also builds every column as a plain DynamicProperty, so a column aliased "___ID" in a query's SQL shows up next to Name and Length.

I'll add a private readOnce() and call it at the top of those four accessors. It reads the row only if nothing has read it yet: the read flag is false, properties is empty, and getResultSet() returns non-null. The emptiness check matters because a subclass that already called initialize() must not have its properties appended a second time. The flag stops a repeated initialize() on a row that really has no columns. This is lazy, so it relies on the accessor being called while the result set's cursor is still on that row. That is what the query iterators probably do, but I should check that they don't advance the cursor first. Other methods that read properties directly may still need the same call. For hiding, I'll set the hidden flag in makeProperty from name.startsWith("___"), so subclasses that use the base makeProperty get it for free.

A test should render a real query through the page path. Query 600 has a ___ID column, paging of 2 and a SUM aggregate on Length. It should confirm that rows show their Name values, that ___ID is not a visible column, and that the empty query 601 shows its message.